In the search screen, loading more results in the mode that lists friends as well as chat records fetches chats from the wrong position. The offset sent to the chat query counts every result on screen, including friends, so some chat records are skipped on each page. Paging should continue from the number of chats already shown, so no chat results go missing.

Right now `loadMore` reads `view.getResultCount()` before the query runs and passes it as the chat offset to `repository.getChatsByKey`. For a search type that returns only chats, that count equals the number of chats shown. Type 1 is different: the fresh search runs the chat query and also adds friends to the same `result` list. The displayed count is then larger than the number of chats, so the next page starts too far in and skips records. Using the view's count has no way to tell chats from other rows, so I keep my own chat count in the presenter.

In the fresh search's `doOnComplete`, I reset `chatCount` and count the `DBChat` instances in `result`. Filtering by type is safer than assuming an order. In the load-more `doOnComplete`, I add `result.size()`. That assumes load-more returns only chats, which I should confirm against the rest of that method. For type 1, `loadMore` uses `chatCount` as the offset. Other types keep `view.getResultCount()` so they behave as before. The comment on the fresh search should say "number of chats already shown" too. A test should cover type 1: with N friends and M chats on screen, load-more must ask for offset M, and after one page of K chats the next offset must be M+K. A new search must reset the count.